The armor storage tab on the player inventory screen does not follow the inventory panel when the recipe book is shown. Its position is worked out as if the panel were always centred. So when the inventory opens with the recipe book visible, or when the book is toggled while the inventory is open, the tab sits over empty space instead of on the panel's top edge. The tab should stay attached to the panel in every recipe-book state, so it looks right and stays clickable where players expect it.

Right now the tab's origin is computed from the screen size. `left` is the screen width minus the 176 px vanilla inventory width, halved. `top` is the screen height minus a hard-coded 166, halved. That is only where the panel sits when nothing shifts it. With the recipe book open, the inventory screen moves its panel sideways, so the tab lands at the centred spot and no longer sits 25 px in from the panel's right edge. The screen already tracks its real panel origin through `getGuiLeft()` and `getGuiTop()`. Using those at init removes the guess and makes the height constant unused, so I can drop it.

That fixes opening the inventory with the book already shown, but not toggling the book while the inventory is open. The recipe button moves the panel without running a fresh init, so a position fixed at construction goes stale. I considered listening for the toggle some other way. The simplest reliable option is to keep a reference to the `InventoryScreen` in `StorageTabButton` and reset its x from `getGuiLeft()` at the start of each render, before reading the position back for drawing. Only x moves when the book toggles, so y can stay as set at init. The constructor gains the screen parameter, and the listener call passes it in.

A test should equip a chest piece that gives storage and open the inventory. It should record the centred `getGuiLeft()`, toggle the recipe button, and assert that the left edge changed. Then it should click the middle of the tab, computed from the panel's current origin, and expect `ArmorStorageScreen`. That check should be repeated after reopening the inventory with the book still shown, and the book toggled back at the end so other tests are not affected.